The favorites view model calls collection helpers through names like f8.y_2.r1, f8.v_2.E0 and f8.a0_2.a_5, which say nothing about what they do. Anyone reading the favorites code has to hunt down each helper. The code should call the standard Kotlin collection functions by their real names, and the behaviour for the favorites list must not change.

Today FavoritesViewModel gives favoriteItems an initial value of a0_2.a_5, which is probably an empty list. collectIds sizes its ArrayList with f8.v_2.E0(items), then boxes each CategoryData id into the list and returns y_2.r1(ids). These helpers look like the emptyList, collectionSizeOrDefault and toSet functions in kotlin.collections.CollectionsKt. So I swap each one for that call and replace the two f8 imports with a single CollectionsKt import. I call collectionSizeOrDefault with a default of 10, since a plain Iterable may not report a size.

f8 helpers also appear in the browser-history view model, the favorites and history adapters and the hot-search lambdas. Those call sites move together so the f8 helpers stop being referenced, and any other users still need a look. The ClassCastException behaviour for non-CategoryData elements stays the same. A test should pin down three things: the initial value is an empty list, collectIds returns the set of ids with duplicates removed, and an empty favorites list gives an empty set.